The job manager screen builds its presenter from an older company-workplace presenter under the old mvp package, while its contract lives in the newer presenter package. The screen should use the matching job-list presenter from the current package, so that one presenter layout drives it.

JobManagerActivity implements MyJobContract.MyJobView, and buildPresenter returns an instance typed as MyJobContract.MyJobPresenter. Today it constructs MyJobPresenter imported from com.norbero.wmq.mvp.presenter.workplace.company, a class with the same simple name as the contract's inner interface. That is confusing to read, and it keeps the activity tied to the old package, even though the contract is imported from com.norbero.wmq.presenter.job.workplace. I'll switch to a presenter class in com.norbero.wmq.presenter.workplace under the distinct name MyJobListPresenter. The distinct name also removes the clash with the interface.

The new class has to exist elsewhere, implement MyJobContract.MyJobPresenter and take the same (Context, view) constructor, because the call site passes context and this unchanged. Beyond the import and the constructor, nothing in the activity changes. I still need to check whether other callers reference the old class before it can be retired. A test should confirm that buildPresenter returns a working MyJobContract.MyJobPresenter and that the job list still loads into the view.